The list UI code wraps each entry's original index in a project-local pair type, IndexedItem, with raw field access. Other row and callback classes use a differently named type for the same pair. The list code should use Kotlin's standard indexed-value type everywhere, so that items built by withIndex-style code can be passed straight through without casts failing.

RecordingListItem looks up an entry from items by position and casts it to IndexedItem. It reads the ChecklistItem from the .value field. It compares the .index field with selectedIndex to decide whether the row is selected, and a null selectedIndex means nothing is selected. IndexCallback, ValueChangeHandler and AboutScreenSlots do the same thing with other pair types: IndexedItem in IndexCallback, and the unclear N2.y_2 with field a in the other two. The lists are probably built once from Kotlin's IndexedValue. If they are, the cast to IndexedItem in the row and the N2.y_2 casts elsewhere would throw.

I'm switching everything to kotlin.collections.IndexedValue and going through getIndex() and getValue(), because it exposes accessors rather than public fields. The alternative is keeping the local wrapper and converting at each boundary, which only adds copies. The selection check, the null handling and the order of the remembered groups stay as they are. Whatever code still fills items with the old types needs a look. A test should check that the row with the matching original index shows as selected, that a null selectedIndex selects nothing, and that callbacks receive the entry's own index rather than its position.